The data-binding classes for absence forms, login, invitation and similar screens refer to lifecycle types through names whose meaning is unclear, such as k0_2, h0_2 and a0_2. They should use the real lifecycle types, LiveData, MutableLiveData and LifecycleOwner, so readers and the compiler see what each field holds.

In this binding, the absence-related local is typed as androidx.lifecycle.k0_2 and filled from viewModel.progressVisibilityLive. The field-change handler casts its object to h0_2, and the lifecycle override s takes an a0_2 before forwarding it to super and to progressOverlay. From how they are used, these names probably stand for MutableLiveData, LiveData and LifecycleOwner. The change-handler cast only needs read access, so I type it as the base LiveData. Where the field comes from the view model, I use MutableLiveData, which is probably what progressVisibilityLive is declared as. That view-model declaration still needs a check.

The same renaming has to happen together in the sibling bindings: the absence dialog, login, invitation code, parent invitation, absence detail, student, withdrawal, web view and scanner bindings. If it doesn't, the s overrides stop matching the base signature. Any base binding class that declares s, and the view models, probably need the same types too. The dirty-flag logic stays as it is. A compile check plus a binding test should confirm that setting a lifecycle owner reaches the progress overlay, and that a change on field 1 sets dirty bit 2.